When the home-screen widget is set up with a scene that is not the first scene on the controller, tapping that scene's row runs the wrong scene. Most likely it runs the first scene, which the user never chose. The widget should show only the scenes the user picked, in the order of its rows, and a tap on a row should run exactly the scene on that row. The widget's settings, rows, tap handling and refresh should be covered by a test that uses a non-first scene.

In `ActivityWidget.refreshItems` the item list is built from devices, then every entry in `scenes`, then cloud room devices, then groups. A tap broadcast carries only a "position", so that list has to match the rows the widget shows. The scenes array probably holds a slot for every scene the controller knows. Only the ones chosen for the widget get marked `isLoaded`. So an unchosen scene that comes before a chosen one still takes up an index. Every later position is then off by one, and a tap on the chosen scene's row lands on the scene before it. The current test never hits this because it picks the first scene, whose index happens to be right either way.

The fix I want is small. `refreshItems` should add only scenes whose `isLoaded` is true, so positions line up with what is shown. I could instead trim the scenes array where it is filled. But other code probably indexes into it by scene id or by list order, so filtering only at the point where items are built is less risky. Devices, cloud room devices and groups are still added whole. They may need the same check, and that needs a look, but I'll keep this change to scenes.

For the test, `setUp` should create a second scene on the stand before installing. It can POST to /api/scenes/2 a copy of scene 1 with a different label. The settings screen should then pick the second child of the scene group instead of the first. The tap on row position 1 must lead to a PUT on /api/scenes/2, not on scene 1. That pins down that scenes left unselected do not shift the rows.